Several Robolectric screen tests each start the Facebook SDK by hand in their setup, copying what a device's startup does. The app's manifest-declared startup should instead happen once for all tests, so no test carries this copied boilerplate. Picasso's setup and similar libraries should be covered too.

Right now the setUp of RemenberPassActivityTest, like those of QrAndDebugTest and LoginActivityTest, checks FacebookSdk.isInitialized() and otherwise calls sdkInitialize with RuntimeEnvironment.getApplication(). The reason is that on a device the SDK's init provider runs before any screen opens, and Robolectric does not create the manifest's content providers. Fixing this in each test only covers Facebook, gets copied everywhere, and misses the other libraries that set themselves up in a provider, Picasso for example.

So I'm making useBackend(), which every one of these tests already calls, create the declared providers once per application. After that the per-test Facebook lines and the FacebookSdk and RuntimeEnvironment imports here can go. FileProvider has to be skipped, because it caches its paths statically from whichever application creates it first, and each test gets its own files dir. The existing setUp still calls useBackend() and Clients.add, and the tests should keep passing without the manual init.